When the splash screen starts a second time in the same app process, for example after a retry relaunch when there was no connection, the dropdowns fill up with repeats. Car brands and models, province cities, registration cities and colours each appear twice or more, and the offers list on News repeats its first page. The offers page counter also keeps climbing with each start, so News can ask for the wrong next page. Every start should leave these lists and the counter as a single clean first start would.

Right now onCreate appends the whole static catalogue every time it runs: CarBrands.SelectCompany, each brand's model list, the SpinnerValues city lists and so on, with each brand list starting with "Select Brand". These lists are static, so they outlive the activity, and a retry relaunch appends the same entries again. The network tasks do the same. The registration-city task adds the "Any" entry with id 0 and then the parsed cities to regsCitiesList and arrRegCity without clearing either. The colour task clears arrColor but not colorsList, so the two lists drift out of step. GetAllOffers appends to offersNewList and then does requestCode++.

For the hard-coded catalogue, clearing each list before refilling would mean touching hundreds of lists. The content never changes within a process, so filling it once is enough. I'll check CarBrands.SelectCompany: if it is already non-empty, the catalogue is there and onCreate can return. All the filling runs in order on the main thread, so a run either fills everything or has not started. After process death the lists are empty again and the catalogue gets rebuilt. The early return would also skip the offers fetch, which currently sits at the very end of onCreate. I'll move that execute call above the guard, so it still runs on every start, connected or not, and nothing waits on it. I'm assuming the companies chain starts before this point, as the existing comment implies; I need to confirm nothing else after the catalogue still has to run on later starts.

Network data can change between starts, so for those lists I'll clear and refill rather than skip. In the registration-city task, regsCitiesList and arrRegCity are cleared together right before the "Any" entry, so index i still matches across the two lists. In the colour task, colorsList is cleared alongside arrColor. In GetAllOffers, offersNewList is cleared once the Offers array has been read from a 200 response. That way a failed or non-200 fetch leaves the previous offers in place instead of blanking them.

requestCode++ is relative, so each extra splash start pushes it further. Because the splash has just loaded the first page again, the next page News asks for is always 2, and assigning 2 after a fully parsed 200 says exactly that. The execute argument is still CommanVariables.requestCode. I need to look at how doInBackground uses that parameter, so that a second start really fetches the first page as the class comment promises.

Edge cases remain. A parse exception partway through a loop happens after the clear, so the list ends up partial. Before, it would have been partial plus the old entries, so the new state is no worse. The clears run on the background thread while a screen might be reading the same list, and the appends already did that. The early return also depends on SelectCompany always being filled first, so it has to stay the first list populated.

A test should relaunch the splash twice in one process and check that SelectCompany and a sample model and city list keep the same sizes, with exactly one "Select Brand" at index 0. It should check that colorsList and arrColor, and regsCitiesList and arrRegCity, have matching sizes with the id-0 entry only at index 0. offersNewList should hold one page, and requestCode should equal 2 after every successful load. It should also check that a failing offers request leaves both the list and the counter unchanged.